The chest slot layout code and its neighbours hard-code chest geometry as bare numbers: 3 rows for a single chest, 6 for a double, 9 columns, and the pixel spacing and top offset of the derived slot grid. The same values are repeated across the slot layout, the slot editor's export filename choice, chest art resolution, copper chest variants and title layout. I want them defined once and referenced by name, so the files cannot drift apart and the code says what each number means. Behaviour must stay exactly the same.

Right now `ContainerSlotOffsetLayout` falls back to 3 rows in both `applyToSlots` overloads that take no row count and treats `rows == 6` as the double-chest case when picking an authored layout. `applyDerived` assumes 9 columns and places interior slots at `gridX + 19 * column` and `36 + 18 * row`. The same 3 and 6 show up in `ContainerSlotEditor` (default row count and which JSON filename to write), in `ChestArt.resolve` (default rows, `composedCopper`, `doubleChest`), in `CopperChestVariant.isComposed` and in `TitleLayout`'s double-chest check. Nothing ties these together. If one file's idea of "double chest" changed, the others would quietly disagree, for example the editor exporting a file the layout never loads.

`ChestRowGeometry` already owns row-related questions such as `isAuthored`, so that is where I will put the row counts, the column and row pitch, and the grid top offset. The column count goes with the panel-wide geometry in `PanelGeometry`. I am not folding the comparisons into helper predicates like "is double". A plain named constant keeps every call site readable without hiding the comparison, and it keeps the change mechanical. The horizontal pitch of 19 differs from the vertical 18, and I keep it that way. Giving them separate names makes it clear the difference is intended and not a typo. The player-slot index base of 27 in `applyDerived` is a separate concern, and I leave it as it is.

The risk is getting a constant's value wrong, since every value has to match the literal it replaces. A test should check that `applyDerived` on a 9×N menu still puts interior slots at the same x and y coordinates as before. It should also check that the editor still chooses `double_container_slot_offset.json` for 6 rows, `container_slot_offset.json` for 3, and the `_9x` filename for any other row count.